RoomInviteMessage.toString finishes its string through a ViewUtils helper with an unclear, one-off name. Other message classes use differently named helpers for the same closing step. The toString methods should share one consistently named helper so the code is easier to read and keep in sync.

Right now RoomInviteMessage.toString builds its text in a StringBuilder. It appends decoded label fragments from DecoderHolder.decoder, then the roomId, inviterImageUrl, inviterName and inviterUserId fields, each followed by a quote character. It hands the builder to ViewUtils.appendClosing to finish the string. Sibling classes do the same job through other names: appendAndBuild in UserBlockMessage, finishToString in RoomHostInviteFansMsg, and appendStringChars in the collect-result class. That is several names for one step. I am moving all of them onto ViewUtils.appendChars, and in this file the only edit is that call name. The builder chain and the decoder use stay as they are.

I am not inlining the closing append into each toString, because a shared helper keeps the format the same in every class. The part that needs care is checking that appendChars appends exactly what appendClosing did, and returns the built string. Otherwise the output changes without anyone noticing. The old helpers probably need to be removed or redirected once every caller uses appendChars. I should look for callers in files I have not opened before deleting anything. A test should check that toString on a populated RoomInviteMessage returns the same string before and after the rename, including the closing characters.